The filter program code is harder to read than it needs to be. The flat-curve methods take two parameters named mR and mH, which say nothing about what they hold, although they end up in the flat1Width/flat1Height style fields. Several GL calls also carry explicit float casts that add noise without changing anything. I want this cleaned up so that the flat-curve parameters say what they are and the casts are gone. Rendering, curve building and texture setup must behave exactly as before. This is part of a wider naming and readability pass across the camera code.

Today setFlatCurveSize(int mR, int mH, int which) stores its first argument into flat1Width, flat2Width or flat3Width and its second into the matching height field, depending on which. When the matching flat flag is set, it then calls resetCurve(mR, mH). resetCurve logs the two values and passes them to GammaCurves.createLinearCurveWithOffset with 256 entries. The names mR and mH hide the fact that these are the flat curve's width and height. The Javadoc on resetCurve repeats the opaque names too, so a reader has to trace the assignments to learn what the numbers mean.

I'll rename both parameters to flatWidth and flatHeight in setFlatCurveSize and in resetCurve, and reword the resetCurve comment to use the new names. This is only a rename. The switch cases, the early returns, the default branch and the argument order passed to createLinearCurveWithOffset all stay the same. The log tag "FiltersPrograms" and the message layout "resetFlatCurve: S[...] h[...]" stay as they are, since something may probably grep for them. I won't rename the labels inside the string. Only the variables feeding them change.

The second part is the casts. In the draw path the blur branch calls glUniform1f with (float)width and (float)height. The offset block computes invWidth and invHeight as 1.0f / (float) width and 1.0f / (float) height. In texture creation, glTexParameterf receives (float) filter for both the MIN and MAG filters. Each of these casts is redundant. glUniform1f and glTexParameterf take a float, so an int argument widens to float on its own, and Java's int-to-float widening gives the same value as the explicit cast. For the divisions, 1.0f is already a float, so the operand is promoted and it stays a floating-point division, not an integer one. That last point is the one to get right. If the literal were an int, dropping the cast would silently truncate to zero, so I'll keep the f suffix on the literal.

I could have gone further, for example storing width and height as floats, or giving the texture filter its own type. That would touch many more call sites and mix a real change into a cleanup. Keeping the edit local means it compiles to equivalent behavior and can be reviewed at a glance. The same spirit runs through the related edits elsewhere in the codebase: index instead of tval in CameraSettings, a typed previous instead of an Object with a cast in the size sort, descriptive zoom and focus locals in the slider handlers, Build.VERSION_CODES constants in Tools, and 1.0f instead of (float)1.0. I should keep the style consistent with those.

On edge cases, a width or height of zero would still give an infinite reciprocal, just as it does now. This cleanup neither adds nor removes any guard for it, and the widening of filter is exact for GL enum values. The setFlatCurveSize parameters are positional, so external callers don't break, though I should still check the project for anything that documents them by the old names.

There is little to test beyond equivalence. The build must pass. A check on setFlatCurveSize for each of which = 1, 2 and 3 should confirm that the width and height land in the right static fields and that the curve is rebuilt only when the matching flat flag is on. An out-of-range which should change nothing. If a rendering comparison exists, the blur and offset uniforms should match the earlier values for a few sizes.